The list of characteristics to enable notifications on is typed as a list of arbitrary objects. Every reader has to cast its entries back to BluetoothGattCharacteristic, and a wrong element would only fail at runtime. The list should carry its real element type. The API-33 version checks should also say plainly what they mean.

Right now GattConnection stores notifyCharacteristics as ArrayList<Any>, and enableNotifications takes the same loose type. Both the first descriptor write in enableNotifications and the chained writes in GattCallback's descriptor-write handling cast the element with "as BluetoothGattCharacteristic". If anything else gets into the list, the cast throws in the middle of the notification chain instead of failing at compile time. I'll type the field and the parameter as ArrayList<BluetoothGattCharacteristic> and drop both casts. That is cleaner than keeping Any and switching to a safe cast, which would just skip bad entries quietly.

Changing the parameter type breaks every caller of enableNotifications, so each caller needs a look and probably has to build a typed list. While I'm in here I'll swap the literal 33 in the SDK checks for Build.VERSION_CODES.TIRAMISU. That includes the deprecated onCharacteristicChanged and the write path, and behaviour stays identical. A test should check that enabling notifications on several characteristics still walks through them in order, and that an empty list writes nothing.